The list item handler is tied to the wrong owner and sends list events to the wrong places. It takes a ScreenViewModel, and its delete, insert, move and update calls start what look like haptic or vibration emitters instead of list item actions. Refresh and select go through separate helper functions. The handler should be built from a SessionContext. Each list callback should start the matching item action in that context's scope, with the same arguments in the same order. Until then, list edits, refreshes and selections in a session do not reach the session's own item handling.

Right now ListItemEventHandler implements ZPListViewHandler and keeps a public `viewModel` field of type ScreenViewModel. Each of its six callbacks calls BuildersKt.launch on the ViewModelKt scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The class comment says this is the same forwarding as ListEventHandler. The blocks it launches don't fit the callbacks. delete starts a HapticFeedbackEmitter, insert a VibrationEmitter, move a HapticRequestEmitter and update a ChipListCallback. refresh and select use lambdas that call EmitRefreshEventAction and EmitScrollEventAction. So this item handler goes to the screen-level path, and some of those classes have nothing to do with list edits.

What's needed is for the item handler to belong to a session. Its field and constructor parameter become SessionContext, and each callback gets its own action object built from that context. That makes delete DeleteItemAction, insert EbookDismissFlags, move MoveItemAction, refresh MessageRepository, select SelectItemAction and update DataItemAdapter. Some of those names don't say much, EbookDismissFlags and MessageRepository above all. I'm pairing them by where they plug in, and I should check that each one takes the constructor shape I'll pass: the context, the two ints or the int and boolean (refresh takes neither), and a trailing null.

For launching I'll use the same helper the session-side code probably uses, f10.i_2.c, with the scope from androidx.lifecycle.p1_2.a(this.viewModel). These names are unclear. I read the two nulls as "no context, no start mode given" and the trailing 3 as the mask that tells the helper to fill those in with defaults. That should match the old EmptyCoroutineContext and DEFAULT behaviour, but I want to confirm the mask before relying on it. The trailing null in each action constructor is probably the continuation slot. I could keep BuildersKt.launch and only swap the receiver, but ViewModelKt.getViewModelScope expects a ViewModel. A SessionContext may not be one, so going through the lifecycle accessor that takes this object is the consistent choice. It also means the old ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart imports can go.

I'm keeping the behaviour the comment describes. Every call still builds a fresh action object. Index, count and position are not checked, so negative or oversized values still reach the action unchanged. I'm not adding bounds checks here because any clamping would belong in the actions themselves. move has to pass fromIndex then toIndex in that order, as the existing inline comment says. select has to pass isDoubleTap through as given.

The public field keeps the name `viewModel` even though it now holds a SessionContext. That avoids breaking readers of the field, but its type still changes. I need to find every place that builds ListItemEventHandler with a ScreenViewModel and pass it a SessionContext instead. I'll also update the class comment to say it uses a SessionContext and different action classes than ListEventHandler.

A test should give the handler a SessionContext and call each of the six methods once. It should check that exactly one coroutine starts in that context's scope, that it is the expected action type, and that it carries the same arguments. It should pin move's argument order, pass negative and very large index and count values to confirm they get through unchanged, and cover select with both true and false for isDoubleTap. It should also confirm that two calls to the same method produce two separate action instances.